The LifecycleListener method names do not match how they are used. onCreate runs before every physics step. onDispose runs after every step. onUpdate freezes the world and onPause unfreezes it. Anyone writing or reading an actor gets misled by these names. The hooks should be named for when they actually fire, and the behaviour should stay the same.

Today PhysicsActor implements LifecycleListener. The way it and its subclasses use the hooks doesn't fit the names. onCreate holds per-step logic: the cactus detach and grab handling, the drill phase machine, the platform bounds checks, and the SpiderKing cooldown that counts down by a 1/60 s step on each call. onDispose destroys disabled bodies after a step. onUpdate saves the velocity and forces bodies static, and onPause puts them back. Comments in several classes already have to explain this, for example "onPause restores them". That tells me the names are the source of confusion. Adding more comments would only paper over it.

I'll rename the interface methods to beforeStep, afterStep, onFreeze and onUnfreeze, and update their javadoc to say when each fires. Every override and every super call in the actors has to follow, along with the comments that refer to the old names. The bodies of the methods stay as they are. The caller that drives the lifecycle probably lives elsewhere and still needs a look so it calls the right hook at the right time. Freeze must still run before unfreeze, because the saved type and velocity are read back on unfreeze. A test should check that a frozen dynamic body comes back with its saved velocity, and that per-step logic runs each step.